In the shopping cart, reloading the medicine list always re-selects every item. This happens even while the user is in edit mode, for example after deleting some items. In edit mode, a reload should leave nothing selected, so the user does not accidentally act on items they never chose. Outside edit mode, everything should still be selected.

Right now `initMedicineListData` calls `medicineList.refreshData`, and its success callback ends with `chechAll(true)` no matter what. That callback runs after the initial load and after a successful delete, so once checked items are removed in edit mode, every remaining item becomes checked. A second tap on delete could then remove things the user never picked. The activity already has an `editMode` field, so the simplest fix is to pass `!editMode` to `chechAll`. I prefer that to adding a separate deselect path after delete, because it covers every reload. The empty-cart branch calls `finish()` and still falls through to `chechAll`. That ordering is untouched by this fix.

The Javadoc on the delete handler and on `initMedicineListData` both promise to select everything, so both need updating. I should probably also check how toggling edit mode changes the selection, and whether the total or checkbox UI that `chechAll` drives stays consistent. A test should show that a reload in edit mode leaves everything unchecked and a reload outside it checks everything. A failed delete should still leave the list as it was.